The parcel test for AdRequestInfoParcel builds its hand-made parcel with unclear helper calls on androidx.activity.b0_2 (s, m, j, B). Nobody can tell what each call writes. The test should read plainly and use the same field writer as the production writeToParcel.

The unknownFieldIsSkipped test opens an object header with id 20293. It then writes a string field numbered 99 and the int version field numbered 1, closes the header, rewinds the parcel, and checks that CREATOR still reads versionCode 7. Every step goes through single-letter methods on androidx.activity.b0_2, so the test says nothing about what it builds. The production writeToParcel is moving to a p3.ParcelWriter class with named methods: beginField, writeString, writeInt and finishField. ParcelReader's comment will point at that class too. The test should call the same writer so that both sides agree on one wire format.

I keep the test's bytes identical. The header id stays 20293, the unknown field stays 99 with "unknown", and the int stays 7 under field 1. The test still pins down that CREATOR skips a field it doesn't recognise and still reads the known one placed after it. I add the import and swap the four calls for the named ones; no assertion changes.